Intent extra keys such as "intent_key_web_loading_url" and "intent_key_push_url" are typed as raw string literals in many places: the GCM receiver, the treasure animation screen, the popups, the splash screen and the main activity. If one copy is misspelled, the URL silently never arrives and the push opens the wrong page. These keys should be defined in one place and shared, so senders and readers cannot drift apart.

In GcmBroadcastReceiver, the treasure branch builds an Intent for Activity_PushTreasure and puts push_flg and pushUrl under hard-coded strings. The notification branch puts pushUrl for Activity_Main under "intent_key_web_loading_url". Activity_PushTreasure reads "intent_key_push_url" back. Activity_Main reads the loading-URL key in onNewIntent, and the other activities send it. Nothing ties a sender to its reader except identical spelling. I'll move the keys into the shared Const class in the util package and reference them everywhere. A per-class constant would only move the duplication, so I'm not doing that. The fragment tag and GCM sender ID go there too.

The constant values must stay byte-identical to the old literals. The pending intents already handed to the system and the Fragment_WebView bundle argument still rely on those exact strings. I still need to check how Fragment_WebView reads its argument and update it to match. I also need to check for other literal readers of these keys in files I haven't touched. A test should confirm that a push URL still reaches Activity_Main by both routes: directly from a notification, and through the treasure screen.